The H8 test for the published-goods screen covers listing only my on-sale goods, taking one down and putting it back up, deleting one, and editing one. It never checks what happens when a row itself is tapped, which is the most common way a seller gets from the list to a listing. A regression there, such as the wrong screen or the wrong goods opening, would go unnoticed. The test should show that tapping an on-sale row opens the goods detail screen for that same goods id.

Today the test opens the on-sale tab, finds the row for "h8-on" and asserts its title and formatted date. It then goes straight to the down button and the status change in the adapter and the store. The row's own click behaviour is never tested. I want to add that check right after the title and date assertions, while the row is still on sale, so it sits in the flow a real user follows. It also needs to come before the down-button step changes the row's status.

For the tap, I use the row's text1 view through assertOnScreen, so the test fails if the title is not actually visible and tappable. After the tap, I settle until the host has a pending started activity rather than idling a fixed amount. Then I take the next started intent and assert two things. Its component class name must be GoodsDetailActivity. Its string extra under AppConstants.ANALYTICS_GOODS_ID_KEY must be "h8-on". That key is probably what the detail screen reads for the goods id, but I still need to confirm it against the row's click handler. Checking only the class would miss a wrong-id bug.

Taking the intent with getNextStartedActivity also clears it from the queue. That matters because later steps in this test, such as editing, probably check started activities too, and a leftover detail intent could confuse them. The class doc comment needs updating to mention that a tapped row opens its goods. Two new imports are needed, AppConstants and GoodsDetailActivity.